The main window picks every popup message by a bare number passed to NPStr.get: 547, 504, 507, 508, 526, 527, 529, 530 and 531. Nothing at the call site says which message a number means. A single mistyped digit would quietly show the wrong text in the delete, restore, export or permission popups. The same habit shows up across the app in message ids, list kinds and preference keys. I want every message lookup in this window to name the message it wants, so the code reads clearly and typos are harder to make. Which message each popup shows should stay exactly as it is today.

Today MainWindow builds its BRPopup dialogs with NPStr.get and a raw integer. The integers are 547 in cancelPermisson, 504 in confirmDelete, and 507 or 508 depending on name.length() when a category is added. Export uses 526 plus the returned path on success and 527 on failure. The backup list uses 529 when arrFile is empty. Restore uses 531 to confirm, 527 again when the read fails, and 530 on success. The behaviour is fine. The trouble is that the ids are opaque: a reader cannot tell that 527 is shared by the export and restore failures, and nothing would catch a wrong number.

The fix is to use named message ids on NPStr for each lookup. The naming scheme is plainly ID_MSG plus the offset from 500, so 547 becomes NPStr.ID_MSG47 and 504 becomes ID_MSG4. I'm using the same scheme in GoGGomView for its 566 to 580 range, so the whole codebase agrees. Other magic values are getting names in the same pass: list kinds 20 and -1 become NPHeader.ID_KIND_MEMO and ID_KIND_DATE, and the preference keys and "BLACK_NULL" become NPDataCtrl constants. It is better to name ids where the strings already live than to add a local enum or wrapper in MainWindow. Call sites in other views can then share the names, and NPStr.get keeps its signature.

The one place that needs care is the ternary in the add-category path. It has to keep choosing ID_MSG7 for an empty name and ID_MSG8 for a duplicate, in that order. The two 527 sites must both map to ID_MSG27 so the export and restore failure texts stay the same. The export success message still appends the path object after the looked-up prefix, so only the lookup changes. I also need to confirm that each constant really equals 500 plus its suffix. Something like ID_MSG4 being 504 and not 4 is an easy slip, and the compiler will not catch it.

Other code still needs a look. The NPStr constants have to exist for every id used here and in GoGGomView. NPHeader and NPDataCtrl must have the kind and key constants the other views now reference, and the key strings must stay exactly "KEY_TEXT_SORT" and "KEY_LIST_EXPEND", or saved preferences stop loading. A project-wide search for NPStr.get with a numeric literal would show any call sites that still use raw numbers. The search is worth running, though leftover literals would still work.

A test should pin down the mapping, not the UI. For each named id used in MainWindow, NPStr.get should return the same string as the old numeric lookup: ID_MSG47 against 547, ID_MSG4 against 504, and so on through ID_MSG31. A small assertion over the constants' integer values would also catch an off-by-500 mistake. Beyond that, opening each popup by hand should show the same text as before.